The interchange change marker no longer compiles against the updated map marker base API. Its callout text lookup is now nullable, and the pressed-color hook is now a method rather than a property. It should build again and keep showing the correct in/out label and pressed color.

Right now `IcChangeMarker` calls `calloutView.findViewById<TextView>(R.id.text)` and uses `setText` on the result directly. It does this in both the out branch (`StringResources.ic_change_out`) and the in branch (`StringResources.ic_change_in`). Since the base API changed, that lookup comes back nullable, so both calls fail to compile. I'm choosing `!!` over a safe call. A safe call would quietly leave the callout without its label if the layout ever lost `R.id.text`. A crash here points straight at a broken layout, and the other markers are taking the same approach.

The `pressedColorId` override, written as a property with a getter, no longer matches what the base class declares. It has to become a function override that still returns `R.color.call_out_pressed`. `IcNameMarker` needs exactly the same switch. A test should confirm that the out and in branches each set their own string and that the pressed color is still `R.color.call_out_pressed`.